When a protection shop price file has a JSON syntax error, or reading it fails partway through, reloading prices leaves the shop with an empty or partial price table. The exception can also escape the reload. A failed reload should keep the prices that were already loaded, log a warning, and carry on, so that one typo in a config file does not wipe out every shop price.

Today `load()` starts by calling `ENTRIES.clear()`. It then reads the per-category files or the legacy prices.json and puts each normalized `PriceEntry` straight into `ENTRIES`. Only `IOException` is caught. If parsing throws partway through, the table has already been cleared and may hold only some entries. A malformed file probably surfaces as a Gson `JsonParseException`, such as a syntax error, which is not caught at all and propagates out of `load()`. The javadoc even describes the partial state as intended.

I'll build the new table in a local `LinkedHashMap` called `loaded`. Only after the whole try block succeeds do I clear `ENTRIES` and copy `loaded` in. I also widen the catch to `IOException | JsonParseException`, so a bad file only logs. I choose not to catch around each entry because I want the result to be all or nothing. A half-applied reload is exactly the problem. The final log line reports `ENTRIES.size()`, so after a failure it shows the count that was kept. I still need to check whether the bundled-defaults merging and the fixed overrides write to `ENTRIES` directly anywhere in the file. If they do, they must go through `loaded` instead. The sibling copy of this class needs the same edit, and the javadoc should be updated. A test should load valid prices, then reload with a malformed file, and assert that the earlier entries remain and that no exception escapes.